The invitation content screen does not compile. Its envelope image asks for a content scale member, ContentScale.c, that does not exist, and it imports a click helper from a package that no longer resolves. The screen needs to build again. The image should fill the 72dp height it is given.

The Content composable draws the ic_enveloppe_friends painter in a modifier fixed at 72.dp height. Its contentScale points at ContentScale.c, which is not a real ContentScale member, so the file cannot compile. The import of clickableModifier from app.gestures also probably no longer resolves. Sibling files have the same kind of broken members, such as Alignment.d and Arrangement.e, and each gets its own concrete value. For this image the height is the only fixed dimension, so ContentScale.FillHeight fits best: the envelope scales to 72dp and keeps its aspect ratio. Fit or Crop would either shrink it or clip it.

For the click helper, I alias androidx.compose.foundation.clickable as clickableModifier. That lets every call site keep its name. I still need to check those call sites against clickable's signature, because the old helper's parameters may have differed. A screenshot test at 72dp height should confirm the envelope renders at full height without cropping.